The presence observer that starts observing paired watches no longer fits the helpers and types the rest of the companion library uses. Its config retrieval, error logging, device-manager access and GMS version check do not line up with those APIs, so the code does not build. Bring it in line without changing how presence observation behaves.

Right now the observer awaits `client.configs` through `await()` and types the result as `Result<Array<ConnectionConfiguration>, *>`. It reads `deviceManagerWrapper.companionDeviceManager` as a property and calls `isGmsVersionAtLeast(service.packageManager, 222412000L)` as a free function. Related classes are moving to concrete types at the same time, such as `MutableSingleValue<PairingResult>` and `scopeHolder.dispatcher`. So I'll match what the surrounding code offers. The awaitable is resolved through its `zzb()` method, whose name is unclear but is the entry point I have to use. The wrapper is read through `getCompanionDeviceManager()`, and the version check becomes an extension on `PackageManager`. I'm keeping the call shapes close to what they are, not rewriting the flow, so the behaviour stays put.

With the error type widened to `Any`, `Log.e` no longer accepts it directly. I'll pass `error as? Throwable`. A non-Throwable error then still logs the "Unable to retrieve connection configs" chunks, just without a stack trace. The null-to-Failure conversion stays as it is. Tests should pin down three things. A failed config fetch still logs even when the error isn't a Throwable. `startObservingDevicePresence` is called only on S and later. `updateConnectionRetryStrategy` runs only when GMS is at least 222412000.